The profile screen does not read clearly against the libraries and app components it uses. It gets its repositories from the app component through factory methods whose names do not match what they return. It also calls Snackbar, FragmentTransaction and ActionBar through short, unclear method names instead of their documented ones. The same pattern shows up in the edit-profile and notifications screens and in the profile view model. The profile screen should use the proper, readable APIs and component accessors, and its behaviour should stay exactly as it is, so the code can be understood, reviewed and maintained.

Today ProfileActivity builds its dependencies as field initialisers from ColoringBookComponent.getInstance(). Several of them look mismatched. An ArtworkMigrator comes from createAnalyticsEvents and a FeedRepository from createDownloadRepository. An ImageRepository comes from createDrawingDataSource, a SocialRepository from createSettingsSynchronizer, a UserRepository from createRecordRepository, and a CurrentUserRepository from createReachabilityChecker. In the body, showSnackbar calls k() on the Snackbar. The launch path puts the content fragment in place with two calls to b() on the transaction, and the toolbar setup calls d(true) on the ActionBar. The follow button reads isFollowedByYou() from the profile state. I can't tell from those names what any of this is meant to do. The comments are the only clue: one says the snackbar is shown with a duration of 0, meaning LENGTH_LONG.

The fix is to point each call at the readable name. The component accessors become createImageDataHelper, createFeedRepository, createImageRepository, createSocialRepository and createUserRepository. The CurrentUserRepository comes from getCurrentUserRepository. The snackbar gets show(). The transaction gets replace(R.id.container, contentFragment) and then commit(). The action bar gets setDisplayHomeAsUpEnabled(true). The follow check uses getFollowedByYou(). I'll leave getCrashReporter and getAppSettings alone, though the first returns a NetworkConnectivity. That name is odd, but renaming it is outside this change. I keep the 0 duration and its comment so behaviour doesn't shift. I could wrap the component in a local helper, but the other screens fetch their dependencies the same way, and straight accessor names are the smallest consistent step.

The same renames have to land elsewhere. EditProfileActivity and NotificationsActivity use createUserRepository and the real Snackbar, ActionBar, layout manager and swipe-refresh methods. ProfileViewModel2 uses MutableLiveData, getValue, CompositeDisposable.add and subscribe, and it also switches to getFollowedByYou. ProfileHeaderModel must expose getFollowedByYou, and ColoringBookComponent must provide every accessor named above. I still need to check that getCurrentUserRepository hands back the same shared instance the old factory did, since a getter suggests a singleton rather than a fresh object.

The risks are subtle behaviour changes. A swapped accessor could hand the screen the wrong repository. The fragment must still replace whatever is in R.id.container and not be added on top of it. The follow button must keep showing state 1 when the viewer follows the user and 0 otherwise, and stay hidden for the viewer's own profile. A test should pin those down. It should check the follow button's state and visibility for followed, unfollowed and own profiles, that the content fragment ends up in the container, that the up arrow is enabled, and that an error shows a long snackbar.